The SCA intent interceptor for the Processor interface declares its complete, check, generate and instantiate methods with the parameters arg0 and arg1. These names say nothing about what the methods receive, so anyone reading the interceptor, debugging through it, or comparing it with the handler code has to look up the Processor interface to learn that the first argument is the element being processed and the second is the processing context. The interceptor should use parameter names that say what each argument means. Its behaviour must not change in any way.

In this interceptor, each of complete, check, generate and instantiate takes an ElementType and a ProcessingContext named arg0 and arg1. Each method then follows the same pattern. It looks up the intent handler list in intentHandlersMap using the matching METHODS index, from 0 for complete to 3 for instantiate. If that list is empty, it forwards the two arguments straight to this.impl. If not, it builds an IntentJoinPointImpl<Processor>, passes the two arguments to init as an Object array, and calls proceed. The placeholder names are the only thing I want to fix. They give a reader no hint of what flows through the join point. The sibling interceptors use the same placeholders, so the whole family reads badly.

I am renaming arg0 to element and arg1 to context in all four methods. That includes the direct impl calls and the Object arrays given to ijp.init. I considered two other ways to add meaning: a javadoc block on each method, or a helper that wraps the two-argument array. Javadoc would leave the bodies just as unclear at the exact places the values are passed along. A helper would change the code's structure, and I want to keep this change purely cosmetic. Renaming is the smallest edit that makes both the signatures and the forwarding calls explain themselves.

Java does not keep parameter names in method signatures for dispatch, so callers and the impl are not affected. The join point receives its arguments by position in the Object array. I have to keep the order exactly: element first, then context. That order is the only way handlers can tell the two apart. The METHODS indexes, the handlers.size() == 0 check, the early return after proceed, and the surrounding try blocks stay as they are. I also need to watch for name clashes. The new names must not hide a field the method bodies use. compctx, itf, handlers and ijp are all different from element and context. Inside these methods the target is always reached as this.impl, so nothing collides.

The same placeholders appear in related classes, and I am renaming them there too so the code stays consistent. In ProcessorInterceptorSCALCb56bb98SCACCIntent, the same four methods get element and context inside the lifecycle-synchronized block. In ComponentFactoryInterceptorSCAIntent and ComponentFactoryFcSR, ComponentType becomes componentType. For the String parameters I need to check what each one actually is before naming it. On createComponent and generateMembrane the two Strings become componentName and implementationClass. On generateScaPrimitiveMembrane and createScaPrimitiveComponent, the single String is implementationClass. Any generator or template that produces more interceptors like these probably needs a look too, or the next generated class will bring back arg0 and arg1.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. If I add a test, it should confirm that when a handler is registered for one of the Processor methods, the join point gets the element at position 0 and the context at position 1. It should also confirm that the direct path with no handlers still reaches impl with the same two objects. Those checks would catch any accidental swap made while renaming.